The recommendation code that builds the best-offer list from DecisionHub and catalog offers stores the ecommerce active-offers response in a local named `result1`. The name says nothing about what it holds. It is fetched once and passed into every device-matching call, so anyone reading those loops has to scroll back to find out what `result1` is. The same kind of throwaway numbered or temp names turn up in neighbouring services. I want these locals to say what they contain, so the device-matching flow reads on its own. Behaviour must stay exactly as it is.

In the recommendation method, after the offer request is built with msisdn, offer list and `setShowCount(maxResult)`, the code calls `ecommerceService.getAllActiveOffers(request)` once and keeps the `ServiceResult<GetAllActiveOffersResponseDTO>` in `result1`. That value then goes to `getRecommendedDevice` in two places. One is the ranked-offer loop, where campaign, then service, then device are tried in turn. The other is the catalog-id loop, which has the same chain and checks the `maxResult` cap after each offer. A second branch further down builds the same request and again stores the response in a local named `result1`. It then calls `getRecommendedDevice` for every id in `offerWithRankIdList` and `catalogIdList`. The existing comment already explains that the response is fetched once for all offers before the loops. The variable name is the only thing that hides what the response is.

I'm renaming both `result1` locals to `activeOffersResult`. The two declarations sit in separate branches, so reusing one name causes no clash and keeps the two paths visibly parallel. I thought about going further, for example lifting the fetch into a helper or sharing one variable across the branches. But that would change where and when the ecommerce call happens, and the method relies on the fetch happening inside each branch after its own request is set up. A plain rename keeps the order of calls, the null-tolerant `showCount`, and the cap checks exactly as they are.

Every use must move with its declaration: the two calls in the chained loops and the two in the device-only loops. Missing one would not compile, so the compiler will catch any slip. The same cleanup fits a few nearby spots, and I'll do those together:
- `tempList` in `filterChildList` becomes `childrenByOfferPriceId`. It is a map keyed by offer price id that removes duplicate children.
- `msg1` in the error-map building becomes `formattedMsg`.
- `result2` in the services listing becomes `availableCancelledSubs`.
- `result1` in the PDF invoice method becomes `showResult`.

None of these renames changes any logic.

No new test is needed for behaviour. Existing tests around the best-offer flow should still pass. If any mock `getAllActiveOffers`, they should still see one call per branch and the same `getRecommendedDevice` calls in the same order. A quick check that the `maxResult` cap still stops adding at the same point would confirm nothing shifted.